MessageController is moving to a no-argument constructor with header, height and outgoing set as plain fields, so the tests that build it with three arguments no longer compile. The sticky-header test should also exercise the decoration's drawing directly with a known item count of four, rather than depending on the list's own draw pass to reach it.

Right now the test helper `message(header, height)` builds an anonymous MessageController subclass through the three-argument constructor and overrides `drawSticky` to record what gets drawn. Once that constructor goes away and `header`, `height` and `outgoing` stop being final, the helper has to create the subclass with no arguments and then assign `header` and `height` on the instance. The override itself stays as it is. Other tests that use MessageController, such as ThemePaletteTest and ListHelperTest, need the same switch to assigning fields.

In `draw`, the decoration is currently added to the list and reached through `list.draw(...)`. That makes the draw go through the whole RecyclerView path, and it gives no control over the state the decoration receives. I would rather build the state object myself. Its type is `g2.X_2`, which is an unclear name. I set its `itemCount` to 4 and call the decoration's `g(canvas, list, state)` directly after measure and layout. Because of that, the decoration no longer needs to be attached to the list.

The tests should still pin down which headers appear in `drawn` for the given scroll positions. They should also confirm that `stickyBottom` and `maxStickyAlpha` still take effect when the decoration is called directly.